The ViewPagerAdapter casts its container to ViewPager before adding or removing page views. The cast is unnecessary, pulls in an extra import, and ties the adapter to one container class. This belongs to a wider cleanup of redundant code across the app.

In ViewPagerAdapter, instantiateItem and destroyItem take a ViewGroup container. Both cast it to ViewPager just to call addView and removeView. Those methods already exist on ViewGroup, so the cast adds nothing except a ClassCastException risk if the adapter is ever attached to something other than a ViewPager. I'm dropping the casts, calling addView(views.get(position), 0) and removeView(views.get(position)) directly on the container, and removing the now-unused ViewPager import. The PagerAdapter import stays.

Behaviour should be identical. With a ViewPager container, dispatch goes to the same overridden methods as before. Insertion index 0 is unchanged, and instantiateItem still returns views.get(position). I'm not touching the positional lookups, so an out-of-range position behaves exactly as it does today. There's no new logic to test. A quick swipe through the pager, checking that pages appear and are removed as before, is enough. The other files get similar cleanups: redundant string concatenation and copies, and unclear variable names.